UploadUtil leaks resources when a network call fails partway. In getHeadImagePath, if reading the response throws, the HttpURLConnection is never disconnected and the reader is never closed. The same goes for the download routine. If reading the entity content or writing the local file throws, the FileOutputStream and the entity's InputStream stay open. Repeated failures, such as during address-book syncs in tests or on flaky networks, can pile up open connections and file handles. Every path should release these resources, whether it succeeds or fails.

Today getHeadImagePath opens an HttpURLConnection inside the try, wraps its input stream in an InputStreamReader and a BufferedReader, reads one line, and calls conn.disconnect() only on the success path. Any exception from getOutputStream, getInputStream or readLine jumps to the catch, which prints the error and sets fileParh to null. The connection is then left connected and the reader is never closed. The download method has the same flaw. It creates a FileOutputStream for the file returned by getFileByFileName, copies from entity.getContent() in 1024-byte chunks, and only flushes and closes output after the loop. The input stream is never explicitly closed, and a read or write failure leaves both streams open.

The plan is to hoist conn out of the try so a finally block can disconnect it when it is non-null. The BufferedReader goes in try-with-resources, which closes the underlying reader and stream. For the download, I'll put both FileOutputStream and the entity InputStream in a single try-with-resources. Both close in reverse order even if the copy throws, and flush stays inside. I prefer this over adding manual closes in the existing catch blocks. Those would need null checks and nested try/catch around each close, which is the pattern that got this wrong to begin with. entity.consumeContent() stays after the block, and I should check that calling it on an already-closed content stream is harmless for this HttpEntity.

Caller-visible results stay the same: fileParh is still null on failure, and result is set only after a full copy. One edge case is that conn.disconnect() now also runs after a successful read, which matches the old behaviour. A test should confirm that a failed request does not leave streams or connections behind. In the address-list test, a re-attached fragment starts another sync, and the test should wait for AddressBookService.isFinish before checking receivers.